The report-building code casts values that already have the right static type. Examples are `(String)` around `StringTokenizer.nextToken()` results and around `namepair.name`. The same pattern recurs across the client and server code. These casts do nothing, they trigger "unnecessary cast" warnings, and they clutter the code. We want them gone everywhere, with behaviour left exactly as it is.

In this report code, the loops that split index definitions on tokens and then on "=" wrap each `st.nextToken()` and one `st1.nextToken()` in a `(String)` cast. `StringTokenizer.nextToken()` already returns `String`, so these casts are redundant. The same applies to the `(String)` cast on `namepair.name` that is passed to `nomalizeName`; that field is probably already declared as `String`, and I will confirm this before dropping the cast. Removing the casts changes nothing at runtime and does not affect the later `getNECollumnName` or `nomalizeName` calls. It only silences compiler and IDE warnings and makes the tokenizing loops easier to read.

The same pattern appears in the alarm and event dialogs: tokenizer results, `Properties.getProperty`, and the tree and view factories. I am cleaning those up together so the warning count actually drops. A cast can only go where the callee's declared return type already matches. I am not switching these loops to `split`, because that would change how empty tokens are handled. The existing build and tests are enough to cover this change, and compilation itself shows that the types line up. No new behavioural test is needed.